The custom image loader for width-dependent images is built against opaque short-named types (bb.f_2, cb.a_2 and similar) and overrides an unclear method `a`. It never says which URL to fetch for a requested width. It should use Glide's real API so ImageSizeModel loads resolve to the right address.

Right now ImageSizeModelLoader extends cb.a_2 and takes an n_2<f_2, InputStream> loader plus an m_2 cache. Its only override is `a`, which returns true for every model. Nothing in the class maps a model and a target size to a URL. Its sibling factory and the app's Glide module use the same short names, so it is unclear which Glide contracts are being met. I am switching to BaseGlideUrlLoader, ModelLoader<GlideUrl, InputStream> and ModelCache<ImageSizeModel, GlideUrl>. The `a` override becomes `handles` and still accepts everything.

BaseGlideUrlLoader requires getUrl(model, width, height, options). I return model.getUrl(width), ignoring height and options, because ImageSizeModel only offers a width-based lookup. The factory has to move to ModelLoaderFactory, with `build` taking a MultiModelLoaderFactory and a no-op `teardown`. The module has to move to applyOptions, registerComponents and registry.append. A test should check that the URL requested for a given width comes from getUrl(width).